When a TCP stream connection attempt fails, for example because it times out or the host refuses it, the TCP socket is left open. Repeated failed attempts can leak sockets and file descriptors. A failed connect should release the socket before the error propagates.

Right now the transport's connect path calls socket.connect with CONNECT_TIMEOUT_MS and then creates the local DatagramSocket(0). If connect throws, nothing closes the Socket, so the descriptor lives until garbage collection. The same happens if creating the UDP socket fails after TCP has connected: the connected TCP socket is simply abandoned. Callers probably retry, so these leaks pile up.

I'll wrap both the connect and the UDP creation in a try that yields the UDP socket. The catch closes the TCP socket and rethrows the original exception, so callers still see the same failure. I'm not using `use`, because on success the socket has to stay open. The later UDP setup, reuseAddress and receiveBufferSize, stays outside the try. A failure there could still leak both sockets, and that needs a look. A test should make connect fail against a closed port and assert that the Socket is closed after the exception.